The "write to support" e-mail is built separately in two places: the settings screen and the dialog shown after a low rating. The two copies have already drifted apart. Both should send the same support e-mail, with the same recipient and subject, from one place.

Today the settings fragment's onEmail and WriteUsDialog.onApplyClick each build an ACTION_SENDTO intent with "mailto:" data, the support address, and a subject of "Problem From " plus the user id, "|" and the user id hash. Each then starts a chooser titled with R.string.send_via. The copies already differ: the dialog never calls setType("plain/text"), and the settings copy does. The dialog's doc comment even points at the settings screen as the model, so the two are meant to behave the same. I'll move the code into a static method in AppUtils that takes a Context. It uses context.getResources() for the chooser title, so both the fragment and the dialog can pass their activity. The setType call is kept, so the dialog now builds the same intent as settings.

Each caller shrinks to a single line. The dialog drops its Intent, Uri and App imports, and its comment should stop naming SettingsFragment. I still need to check that the fragment's activity field is non-null by the time the callback fires. A test should pin down the action, the mailto data, the single recipient, the exact subject format with the "|" separator, and that a chooser is what gets started.